On large displays, the detail screen slides in the hour list on its own shortly after opening. It does this even when the day list is collapsed, which gives an awkward layout that the user could not produce by flinging. The automatic slide-in should only happen when a fling could trigger it.

On large displays, DetailActivity posts a Runnable with a 100 ms delay that calls slideIn() with no conditions. The fling path probably only slides the hour list in while the day list is expanded, tracked by slideDown being 0. The delayed call skips that check, so a screen that starts with the day list collapsed still gets the hour list pushed in. That state would never come from user input. I'm not fully sure what nonzero values of slideDown mean, so I should confirm in the fling handler that 0 really means "not collapsed".

The simplest fix is to guard the delayed call with the same slideDown == 0 condition the fling uses. I'll also update the comment above the small/large screen branch to note the exception. I could move the check into slideIn() itself, but other callers may legitimately invoke it in other states, so I'll keep the change local. The check runs when the Runnable fires, not when it is posted, so it reflects the state 100 ms later. A test should check that on a large display with the day list collapsed the hour list stays hidden, and that when the day list is expanded it still slides in.